The singleton graph tests check the DAO and the auth API path, but nothing checks the Hilt view-model wiring. If a view-model key in Hilt's map ever ends up paired with a provider for a different class, or a key is registered on one side and missing on the other, it only fails at runtime when a screen opens. The tests should catch that: every keyed view model should be built as an instance of its own class.

The test class already builds the singleton `component` and exercises pieces of it directly, such as `getDefaultBudget` and `updateBudgetStatusInTransaction`. View models are not covered. Hilt keeps two things in step. The activity component lists `viewModelKeys`. The view-model component holds `hiltViewModelMap`, a map from class to provider. A mismatch between them, or a provider under the wrong key, is exactly the kind of wiring slip that compiles fine and then breaks at runtime. I want to test every entry at once rather than write a test per view model, so new view models are covered without touching the test.

To reach the map I go down the component chain. I build the retained component and cast it to `ActivityRetainedCImpl` so I can get its activity component builder. I give that builder a plain `android.app.Activity`, which Robolectric allows. From the activity component I get the view-model component builder, and pass it a fresh `SavedStateHandle` and a null lifecycle. The casts rely on Hilt's generated names, which is brittle, but these tests already poke at generated internals. I assert two things. The key sets of `viewModelKeys` and `hiltViewModelMap` must be equal. Then `provider.get()` for each key must be an instance of that key. The key name goes in the failure message, which means importing `assertTrue`. One thing still needs a look: some view models may need real collaborators at construction time, and if so this would surface it.